The user agreement dialog crashes the app when its request fails at a bad moment: if the user closes the dialog before the error arrives, or presses Home while it loads. The sign-in page should stay intact, and an error that arrives while the app is away should still show on return.

The error listener in UserAgreementDialogFragment prints the stack trace, passes getActivity() to GlobalUtils.handleHttpError and then calls dismiss() unconditionally. Two timings break this. If the user closes the dialog before the request fails, the fragment is already detached, so getActivity() is null; handleHttpError probably cannot cope with that, and dismiss() on a detached fragment is pointless at best. If the activity is stopped, its state is saved and the fragment manager refuses the dismiss transaction with an exception.

So I return early when getActivity() is null, and skip dismiss() when isStateSaved() is true, while still reporting the error. I prefer this to dismissAllowingStateLoss, which would probably leave the saved state out of step with the screen. The cost is that the empty dialog stays open after such an error, which the class comment and the inline comment should say. The tests should cover closing the dialog before the failure, then checking the login page still shows, and stopping the activity before the failure, then checking that the data_not_found_404 text appears after restart and resume.